The signature adapters give locals opaque names like `i` and `tvR` for a resolved mipmap or drawable id and a random text index. Give them descriptive names across these adapters, with no change in behaviour, so the bind code reads clearly.

In HpQianMingMainAdapter's bind, `tvR` holds a random index from `random.nextInt(textVal.length)` and picks the card text. `i` holds the id that `getIdentifier` returns for "module_hp_qian_ming_bg" plus the item's bg number, and that id goes to Glide. The same `i` pattern appears in the font background adapters, the yi shu style adapter, and the text colour adapter, where it is a drawable id. In each case the name hides what the value is, so a reader has to trace the call to understand it. I'll rename the ids to `imageId`, or `drawableId` for the drawable case, and rename the index to `textIndex`.

This is a rename only. Resource names, the random draw, and the Glide and `setBackgroundRes` calls all stay as they are. Every use of each local is within the same method, so nothing outside needs to change. No new test is needed. The existing behaviour, including the text changing on each rebind, stays the same, and a compile check is enough.